Interrupted emoji downloads cannot be resumed. When a partial file exists, the server answers the range request with 206 Partial Content, and the download task treats anything other than 200 as failure. The task also depends on an HTTP client whose classes have unclear one-letter names, plus an Apache exception type. Partial downloads should continue from where they stopped and be appended to the existing file rather than failing or starting over.

Right now `download()` builds its request through classes named `t`, `w.a_2` and `y`, with calls like `a(...)` and `b()`. I can't tell what these do by reading them. It also catches Apache's `ClientProtocolException`. The range header logic is fine: with a `startPos` above zero and an `endPos` of 0 it sends `bytes=N-`. But the status check only accepts 200, so every resumed request that comes back as 206 fails. I'm switching to the plain OkHttp API (`OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `body().byteStream()`, `header(...)`) so the code reads clearly. I'm accepting both 200 and 206. The `ClientProtocolException` catch goes away, and only `IOException` remains.

The caller also needs fixing. `DownloadServer` currently passes the bytes already on disk as `endPos` and opens the output stream in overwrite mode. It needs to pass that count as `startPos`, with 0 as the end, and open the `FileOutputStream` in append mode. `DownloadManager` should record each future in `tasks` and remove it when it finishes, so duplicate enqueues are tracked. One case still needs a look: on a 206, `Content-Length` is the remaining length, not the full size, so progress reporting may be off. A missing header would also make `Long.parseLong` throw. A test should check that a resumed request sends `bytes=N-`, that a 206 is treated as success, and that the bytes are appended after the existing content.